The Coach model class carries getters that nothing in the app calls: home, shengyuNum, carStyle, carPrice, carPJPrice and shoufeitype. They clutter the class and suggest these values are read somewhere when they are not. Other model classes carry similar dead accessors. The unused ones should be gone, while parsing and every screen keep working as today.

Coach is a plain Serializable bean with a field, a getter and a setter for each value. The getters for home, shengyuNum, carStyle, carPrice, carPJPrice and shoufeitype seem to have no callers, so I mean to drop only those. I am keeping the setters and the fields. The setters are probably how the response parser fills the object, and the fields are what Java serialization writes. Removing either would change behaviour rather than just tidy the class. The other getters stay because they are still in use. I am applying the same trimming to the other model classes that have dead accessors, except that RestEntity loses its setter setParams rather than a getter.

The risk is callers the compiler cannot see. A JSON library that builds output from getters, reflection, or layout data binding would silently lose these values. I still need to check whether Coach is ever turned back into JSON or read by name anywhere. A compile check catches direct callers. A test should parse a typical coach reply and confirm these fields are still set through their setters.